The membership poller that runs after a purchase depends on a response type and a UI-thread runnable with unclear names. Nobody can tell from the code what happens on success: whether the new membership is saved, the loading dialog closed, and the purchase callback told. The poller should use the standard HTTP response type and make the success handling readable in place, without changing behaviour.

Today the poller calls getProfile(headers).execute() and casts the result to T_2. It checks it with ApiServices.isResponseSuccessful and reads the body through a field named b as a ProfileApiResult. When the membership's membershipExpireAt is strictly later than the current one, it posts o_2(membership, callback, 2, action) with runOnUiThread and returns. The loop itself runs while attempt < 6. The trouble is that o_2 takes an integer selector, so the real work is hidden behind a branch number. I read that branch as storing the membership, dismissing the LoadingDialog and reporting true. I need to confirm that before I inline it. Otherwise the inline code quietly changes what users see after paying.

The sibling callbacks (InitUserCallback, UserResultCallback) are moving to retrofit2 Response<*> with body(). So I cast to Response<*> here too, drop the N4 imports, and import retrofit2.Response. I am not adding a new shared runnable class. Instead I inline a lambda in runOnUiThread. It sets UserSession.memberShip.value = membership, calls callback.dismiss(), then calls action.invoke(true). That keeps the order in which the dialog closes and the callback fires. UserSession probably needs an import, or it may already resolve through this package, so I should check. The loop bound, the expiry comparison and the failure path stay as they are. A test should mock a profile response whose expiry is later than the current one. It should assert that the session value updates, the dialog is dismissed and the callback gets true exactly once. It should also check that an equal expiry keeps polling.